The password-change screen has local variable names that say the opposite of what they hold. The stored password is called `newpone`, the stored user id is `newptwo`, the old-password field is `oldpone`, the new-password field is `oldptwo`, and the confirmation field is `oldpthree`. The overridden lifecycle methods also take generic parameter names like `paramBundle`. This makes the validation logic and the request parameters hard to read and easy to get wrong when editing. Please rename these so each name says what it holds. Behaviour, toasts and the server request must stay exactly the same.

In the click handler, once `CommonUtils.isDebounceElapsed()` passes, the code reads the saved login values through `CookieUtil.getTwoValues` under the "LoginPw2" key. It then pulls the three input fields. The saved password goes into `newpone` and the saved user id into `newptwo`. The old-password input goes into `oldpone`, the new-password input into `oldptwo`, and the confirmation input into `oldpthree`. After that comes the logic. If the saved password equals the entered old password, it checks that the new password is not empty, otherwise it shows the `R.string.NewPwd` toast. Next it checks that the new password equals the confirmation, otherwise it shows the `R.string.DiffPwd` toast. If both pass, it builds the changepwd URL and posts "orgpwd" and "newpwd". The names run against their meaning. Anyone reading `params.put("newpwd", oldptwo)` would reasonably think the old password is being sent as the new one.

I rename the locals to `savedPassword`, `savedUserId`, `oldPassword`, `newPassword` and `confirmPassword`, mapping each to the field it reads. I also rename the unhelpful override parameters. `initData` takes `savedInstanceState`, `setupNavBar` takes `navBar`, and `registerFilters` takes `filter`. Parameter names don't affect overriding in Java, so the base-class contract holds. The `setupNavBar` body has to follow its parameter rename: `navBar.setTitle` and `navBar.setHomeAsUp`.

I'm deliberately not touching the logic, even where it invites cleanup. The inner condition repeats both checks that the surrounding if/else-if already guarantees, so it is redundant. I could collapse it, but a pure rename is easier to review and carries no behavioural risk. Structural tidying can come separately. `savedUserId` is read but apparently never used in what I can see. I keep the read under its clearer name rather than deleting it. The same goes for `new ActivityController(...)` and the `CookieUtil` calls whose results are discarded. They may have side effects, and that needs a look before anything is removed.

The edge cases stay as they are today. `ev.get("login_pw2")` can return null, and calling `.equals` on it would then throw. The rename doesn't change that. Whitespace trimming and the empty-new-password check behave as before. The key substitution to get right is that "orgpwd" receives the old-password field and "newpwd" receives the new-password field. That matches what the code already sends.

A test should fix the observable behaviour. A wrong old password sends no request. A correct old password with an empty new one shows the NewPwd toast. A mismatched confirmation shows the DiffPwd toast. A valid entry submits "orgpwd" equal to the old-password input and "newpwd" equal to the new-password input. Nothing outside this file refers to these locals, so nothing else needs updating.